The settings account panel cannot show its two panes. One is the account details: status, expiry, trial, connections, formats and time zone. The other is the server pane: current and backup servers, a new server, the account check and sign out. The calls that open them lead nowhere today. Users need both panes to see and manage their account.

Today o40 holds only unrelated static helpers. I wraps Media3's HeifSniffer.sniff through HeifExtractor, and q forwards to kotlin's closeFinally. The settings account panel calls into o40.a and o40.b for its details and server panes, but neither method exists yet, so the panel has nothing to render. The call sites pass the arguments the panel already has: AppState, a flag or a ContentMode, several ky0 callbacks, the tz0 composer and a changed int. I keep exactly that signature and add thin static forwarders. I do not rewrite the call sites. The forwarders drop the changed int and hand everything else to the SettingsPanes object, whose Compose code builds the panes. Changing the server needs the view model, which SettingsPanes reads from LocalSettingsModel, so the settings screen must provide it.

Edge cases live in the panes, not here. The login may be a NamedLogin, a UrlLogin or neither, account info may be missing, and expiry may be null. I also update the class comment to name a and b. A test should check that a and b pass each callback through to the right parameter, in order, and that the details pane handles a null account and a null expiry.